When the small-account registration call gets a reply that can't be parsed, the handler never hears back. This happens when the body isn't JSON, or when a success status has no usable return_msg array. The caller is left waiting with no result. Such replies should report a failure through the existing error message (what 4) so the UI can react.

In RegisterRequest's onSuccess, the body is parsed into a JSONObject. When status is 1, it reads return_msg with getJSONArray. A body that isn't JSON, or a return_msg that is missing or not an array, throws a JSONException. Both catch blocks, the JSONException one and the general Exception one, only log through Log.e. Nothing is sent, so the handler waits forever. The class comment already uses what 4 for bad input and network failure. An unreadable reply fits there better than in what 2, which means the server said status is not 1.

I'll make both catch blocks send what 4 with "数据解析异常". RegisterRequest2 already reports parse failures with that same text, and SdkMessageRequest is being changed to match it too. I'll update the class comment and the comment at getJSONArray to say this. The channel test's garbled-body case for /User/small_account should now expect "4:数据解析异常" instead of no message. The empty-array path is unaffected.